The builder type for `ReportDetails` messages in `app.messages2` is taking a new class name across the project. `NavigationSessionManager` still imports and casts to the old name, so it will no longer compile. It needs to follow the new name and keep behaving exactly as before.

In `NavigationSessionManager`, the request setup sets bit `0x80` in `params.flags` and stores `requestId`. It then gets a builder from `ReportDetails.DEFAULT_INSTANCE.H()` and casts it to `ReportDetailsBuilder`. That is the only use of the name here, apart from the import. The local is declared as the generic `c0_2`, so the cast type matters only at compile time and for the runtime check. It must name the class `H()` really returns, or the cast will fail. Other files are moving their builder casts the same way, such as `NavigationRoute` and `CornerSpec`, so this is the same kind of update, not a change in logic.

I will swap the import and the cast to `AnchorBuilder` and leave the `c0_2` declaration and the `z()`/`r()` copy-on-write handling alone. Any other uses of the old name in the project probably need the same edit, and the build will show them. A test should run this request path and check that no `ClassCastException` occurs. It should also check that the built request still carries flag `0x80` and the given `requestId`.